The background API service reports progress to every screen using bare integer codes: 1 for running, 2 for finished, 3 for error. Each receiver's switch repeats these magic numbers, and only comments explain them. The service and all screens, including the hourly detail screen, should share one named definition of these statuses. That makes the handlers readable and stops the sender and the receivers from drifting apart.

In HourlyDetail, onReceiveResult switches on literal 1, 2 and 3. Case 1 opens a "Getting forecast.." progress dialog. Case 2 calls fetchWeatherData, dismisses the dialog and clears hourlyIntent. Case 3 dismisses the dialog. These numbers only mean something because APIService happens to send the same literals. Hourly, Daily, Setting, LocationPicker and splashscreen copy the same numbers. If one side changes, the compiler won't notice.

I'll use the shared constants class in com.garsavan.wt360weather.constants: API_STATUS_RUNNING, API_STATUS_FINISHED and API_STATUS_ERROR. Every case label and every receiver.send call will use those names. An enum would be tidier, but ResultReceiver carries an int and switch labels need compile-time constants. So the constants have to be static final ints, or each case label won't compile, and they must hold the current values. The behaviour of every branch stays exactly the same, and so does any default handling. HourlyDetail needs the new import. A test should check that each status still maps to the same branch: running shows the dialog, finished fetches the data and clears the intent, error dismisses the dialog.